ShowInfoDialog handles recreation and the Back key badly. After a rotation its body text is empty, because the text is lost. Back never closes it, even when the dialog is marked cancelable. A dialog restored after recreation has lost its button listeners, so its buttons do nothing. For the forced update notice, this can also leave a stray copy next to the one the screen shows again. The wanted behaviour: the text survives rotation, Back closes a cancelable dialog, and only one working update notice exists after recreation. The tests should pin all of this down.

Today ShowInfoDialog reads only DialogParams from its arguments bundle. The content text and both listeners are plain fields that create() sets on the instance. When the activity is recreated, the fragment manager builds a fresh instance from the bundle, so contentText is null and the info view shows nothing. Its onKey returns true for every KEYCODE_BACK, which consumes Back even when dialogParams.cancelable is true. The dialog is set cancelable from that same flag, so Back and touch-outside disagree. The existing test even asserts that the dialog is still showing after a Back key, so it fixes the wrong behaviour in place.

The text is the easy part. It is a CharSequence, so it can go into the arguments bundle beside the params and be read back in onCreateDialog. The rendering branch only handles Spannable and String. A CharSequence that comes back from the bundle as something else would otherwise fall through and leave the view empty, so I add a fallback that sets any other text as given. For Back, onKey should consume the key only when the dialog is not cancelable. That keeps the forced update notice from closing while a normal info dialog closes.

Listeners are harder. They are arbitrary callbacks and cannot be put in a bundle. I could ask every caller to re-attach listeners after recreation by looking the fragment up by tag. That spreads the fix across all call sites and is easy to forget. Instead, the builder records in the arguments whether listeners were set. A restored instance that had them dismisses itself in onCreate, with state loss allowed, and the caller shows a fresh, wired one again. This also explains the duplicate risk for the update notice. The restored copy must go away, so only the newly shown one remains. I still need to confirm that MainActivity really re-shows the update notice after recreation; the new assertion depends on that.

Edge cases follow from this. A dialog without listeners must survive recreation with its text intact, because nothing would show it again. The dismiss should only happen when savedInstanceState is non-null, so a first show is unaffected. Dismissing during onCreate has to be allowing state loss, because the activity is mid-restore.

For the tests, the update-notice helper needs to return the ActivityController instead of the activity, so a test can call recreate(). The existing version-threshold test then just calls get(). The forced-update test recreates, idles the looper, and checks two things. Exactly one ShowInfoDialog fragment exists. The notice still cannot be dismissed by touching outside and has its cancel button gone. The info dialog test recreates after showing "<b>Paid</b>" and checks that the text still reads "Paid". It then sends a Back down and up and asserts the dialog is no longer showing, which replaces the old assertion. Since that dialog is now gone, the test shows it again before calling onBackPressed, so the final check that the tag disappears still exercises that path. The test's name should say what it now covers.

Unrelated work on FileDownloader, closing its cursor and keeping file names inside Downloads, travels alongside. It does not touch this test.